In the zoomable root view, the touch-handling helpers still use placeholder names. Parameters are called paramMotionEvent and paramView, and locals are called f, i, j and arrayOfInt. That makes the ACTION_DOWN handling and the hit test for whether a touch landed on the list hard to read and review. The ask is to give these parameters and locals meaningful names. Behaviour must stay exactly the same. The same cleanup is being made across other classes so naming is consistent in the codebase.

Right now onActionDown takes paramMotionEvent and stores its getY() in a float named f. It obtains or clears the velocityTracker and feeds it the event. It sets downY from the event and startY from f, records lastDownTime, and sets touchInsideView by calling isTouchInside with listView. isTouchInside fills arrayOfInt from getLocationOnScreen and copies the two entries into i and j. It returns false if the raw X or Y falls outside the view's box, so the edges count as inside. Nothing here is broken. The names just hide what the values are.

I'll rename them in place. The parameters become event and view, f becomes y, and arrayOfInt becomes location. In isTouchInside, i and j become x and y. I thought about also folding the two getY() reads in onActionDown into one, or reducing the boundary check to a single boolean return. I'm keeping the statements as they are so this stays a pure rename and the comparisons and control flow are easy to verify. The strict less-than and greater-than checks stay exactly as written, so a touch exactly on an edge is still inside. Inside isTouchInside, y as a local is fine because its only event reads are getRawX and getRawY. In onActionDown, y is the event's getY(), which is the value it held before.

Both methods are private, so no callers outside this class need changes. The matching renames in the dialog, message-center, video view and toast classes follow the same pattern. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is a hit test with raw coordinates exactly on the list's bounds, which should still count as inside.